Two decorator methods build malformed master frames. The shift-opening frame writes the operator name under the same sub-field as the reset-counters flag, so one value overwrites or collides with the other. The display-darkening option is written as a top-level field named by a blank character, when it belongs as a sub-field of field 'a'. Both need to produce correctly structured frames.

In the shift-opening decorator I take field 'O' and insert sub-field 'A' with the reset-counters flag, then 'B' with the shift number, and then 'A' again with operatorName. That last key is clearly a slip. The operator name needs its own key, and 'C' follows 'A' and 'B'. I still need to check the protocol spec to confirm 'C' is the right code. A test should assert that 'O' carries 'A', 'B' and 'C' with the flag, shift number and operator name respectively.

For the display-darkening option, the current code calls frame.addField(' ', 1 or 0) at top level. I want the value to sit inside field 'a' under sub-field ' '. Another decorator may already have created 'a', so I add 'a' only if frame.hasSubField('a') is false. This avoids a duplicate and lets the setting merge with other 'a' content. I should confirm that hasSubField really checks for top-level fields, since its name suggests otherwise.

Tests should cover two cases: 'a' absent beforehand, where it gets created, and 'a' already present, where existing sub-fields are kept and no duplicate 'a' appears. They should also check that the value is 1 when the option is true and 0 when it is false.